In a bid instance group, an auction that has already been settled can still interfere with a later one. When its timeout fires late, or a bidder answers it after it is over, that can end the newer auction before it finishes, or get the answer counted in the newer auction's responses. The result is auctions that settle early with missing bids and responses that are not told they lost. Each auction should be ended only by its own timeout and own responses. Late answers to a finished auction should be reported as losses and ignored.

Right now every BidAuction gets the group's shared isInBidding flag and hands it to each BidRequest. settleBids runs compareAndSet(true, false) on that same flag. Late responses are rejected by checking auctionActive, which is that same shared flag. So once a newer auction sets isInBidding back to true, an older auction still has a pending timeout and BidRequests that all point at the same flag. When the old timeout fires, its compareAndSet succeeds and settles the old auction, which clears the newer one's bidding state. A late answer to the old auction sees the flag as true and is collected instead of being told it lost.

I want each auction to hold its own AtomicBoolean, set to true at construction. Its requests get that flag, and settleBids runs compareAndSet on it, so settlement still happens exactly once per auction, whether the last response or the timeout triggers it. The group flag still matters to the rest of the group, which probably uses it to decide whether a new cache can start. So after the auction's own flag flips, I set isInBidding to false. I don't reset the shared flag per auction or add generation counters, because a per-auction flag is the smallest change that ties both paths to one auction. The onResponse comment has to say it reads the auction's own flag.

A test should use a bidder that answers only when the test calls it. It runs one auction, lets it end, and starts a second. Then it checks that the first auction's stray events don't settle the second. It also delivers a late answer to an already-settled auction, asserts it gets exactly one notifyLoss, and checks the bid counts.